In the hot group list, rows are recycled as the user scrolls. When a group has no look-car time, brand name or sign-up count, its row still shows the values left over from whatever group used that row before. Rows with missing data should show nothing in those fields, so users are not shown wrong information.

In HotGroupListAdapter's getView, the text of tv_group_item_lookcar_time, tv_group_item_carbrand and tv_group_item_sign_up_count is set only when getLookCarDateTime, getBrandName or getSignUp is non-empty. The view holder is reused across positions, so when the value is empty the TextView keeps whatever text was there before. This is the classic recycled-view bug. The discount row and the hot badge already deal with the empty case by hiding the view.

The simplest fix is an else branch that sets each of these three fields to an empty string. I am not hiding them, because empty text keeps the row layout stable and these fields are not described as whole rows to hide. Resetting every field at the top of getView would also work, but it breaks the if/else pattern used in the rest of the method. Nothing else needs to change. A test should bind a position that has all fields populated, then rebind the same holder to an item with empty look-car time, brand and sign-up, and check that all three TextViews are empty. It should also check that the look-car and sign-up text keep their "看车时间: " and "人已报名" wording when the data is present.